When a list of imported elements mixes classes, the importer handles every element with the class description of the first one. Read-only properties and per-class settings for the later elements are then wrong. Separately, an object-list property whose value is null causes a failure instead of being left as it is. Each element should be handled according to its own class, and null list values should be left alone.

In the element loop, cd is looked up through Util.getClassDescription only while it is still null. So the first element's class description is reused for the rest of the list, and dropReadOnlyProperties and the later property handling act on the wrong class whenever the classes differ. I want to keep the cache for runs of the same class, so I look up again only when ce.getClassName() differs from cd.get_SymbolicName(). Fetching the description on every element would also work, but it costs a lookup per element. It still holds that an empty list never looks one up.

In the object-list branch, a null dol reaches dol.getContainedType() when the REPLACE sub-list is built. I guard that step on dol being non-null so a null value stays untouched. I still need to check whether the loop before it already dereferences dol. Tests should cover a mixed-class list where each element gets its own read-only filtering, a same-class list where the lookup is not repeated, and a null list property that passes through unchanged.